Room names whose encoded form is longer than 64 bytes currently spill past their fixed 64-byte name slot in the room record sent to the device, corrupting everything after it. Long names should be cut to fit. The room list screen also keeps receiving device data after it is destroyed; it should stop.

In setRoomitem the record is built in a byte array buffer: the section id, then the name bytes, then filler bytes up to 64, then the location. Today the whole of name.getBytes() is appended. When the name exceeds 64 bytes, the padding loop runs zero times, but the full name still goes in. Every later field, starting with the location, shifts and the record no longer fits the layout the device expects. I cap the appended length with Math.min(name.getBytes().length, 64). The padding loop can stay as it is: for long names its bound is already zero or negative, so the field comes out at exactly 64 bytes either way. Since getBytes uses the default charset, a cut at 64 bytes may split a multi-byte character. That still needs a look. A test should check that a name of 64 or more bytes yields a 64-byte name field with the location starting right after it.

Separately, onDestroy trims the device buffer and clears roomItems, but it never unregisters the activity as a data listener. The device object probably still holds a reference to the destroyed activity and keeps delivering callbacks into it, touching the cleared list. I remove the listener first in onDestroy, before trimBuffer, so nothing arrives while the screen is torn down. I still need to confirm that the device class offers removeDataListener, matching how the listener is registered.